The detail page tests cover opening an entry and following its link, but no test covers a Hackernews story. We want a test proving that a Hackernews entry opens its detail page with the summary shown. The comments button must open the story's HN item page, and the article button must open the story's own URL. Otherwise the two links could be swapped or broken without anyone noticing.

The existing test in DetailPageTest, from the context lines I have, starts MainActivity with Robolectric. It then uses ScreenReader.click and waitFor to navigate, and reads the started Intent from the application shadow to check ACTION_VIEW and a GitHub URL. Hackernews entries probably differ because they carry two destinations, the discussion and the linked article. That second path has no coverage, so a mix-up between them would go unnoticed.

I'll add a separate test that follows the same style rather than stretching the existing one. It opens the Hackernews tab and clicks the "Show HN: A 500-line agent framework" entry. It waits for both the summary text and the "Digest view comments" control, since waiting on only one could race with the page still rendering. Then it clicks comments and asserts ACTION_VIEW and the item?id=40001 URL. Then it clicks "Digest view article" and takes the next started activity, which should be the article URL. That pins down which button maps to which link. The test relies on the fixture data and the labels the detail page already exposes, and I'll check those against the sample feed before relying on them.